On the loan-failed screen, reached through the "btn_couple_back_falied" button on loan details, a user can submit without entering a reason. The app should not send that empty reason to the server or change the order. It should show the toast "信息不完整" and keep the screen open. We need a screen test that pins this down so it does not regress.

This change is only a test. The fixtures already in the test class let me sign in, open loan details for an order built by order(1) at step 3, and click through to the failed screen with clickNext on "btn_couple_back_falied". Then I call submit on that screen with no reason entered. I probably need to check the activity code still, but the test should expect three things. The latest toast is "信息不完整". The order's orderStatus is still "1". The activity is not finishing. If the empty reason were sent, the fake backend would probably change the order status, and the screen would probably close.

The catch is timing. Requests go through RxJava's io scheduler, so if submit did send something, the reply might arrive after my assertions run and the test would pass by accident. To avoid that, I swap the io scheduler for Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler just around the submit, so any request sent has already been answered when submit returns. I reset RxJavaPlugins in a finally block so other tests are not affected. I set the handler only after navigating, which keeps the setup path as it is in the other tests. The test needs imports for RxJavaPlugins, Schedulers and assertFalse.